Pulling down to refresh the weather-video list in ShadowListFragment can fetch page 1 twice. While the header spinner shows, a scroll callback from the list's layout still sees a "ready" state and asks for page 1 again. That can leave duplicate rows or an extra request. A refresh should load page 1 exactly once.

mState mirrors the footer status the fragment sends to the adapter: 1 is loading, 2 is no more data, 3 is ready, 4 is error. Load-more only fires at 3. onRefreshBegin clears mList, sets mPage to 1 and isRefresh to true, then calls RequstWeatherShadowData. It leaves mState alone, which is usually 3. When the list is emptied and laid out again, the scroll listener probably sees the end of the list and, with mState still 3, requests page 1 a second time. isRefresh only hides the loading footer. It does not guard load-more.

The simplest fix is to set mState to 1 in onRefreshBegin, before making the request. That matches what "loading" already means and reuses the existing guard. A separate check on isRefresh in the scroll callback would also work, but mState is already the gate.

Something still needs a look: the response and error paths must move mState back to 3, 2 or 4 after a refresh, or load-more will stay stuck. The header comment about starting at 3 also needs trimming so it matches the new behaviour.

A test should pull to refresh and check that exactly one page-1 request goes out. It should also check that afterwards the footer shows the right state and scrolling to the end loads page 2.